The shared base class that the server-request tasks extend, such as GroupInfoTask, AddFriendTask and RosterQueryTask, is named e_2. The name says nothing about what the class does. Give the class a descriptive name so readers can tell what these tasks inherit.

GroupInfoTask extends com.selsatec.android.widget.e_2 with the type parameters Object, Integer and DataFromServer. It fetches a group and then refreshes or removes the cached entry. AddFriendTask, RosterQueryTask, QuadRequestTask, PairRequestTask and SingleRequestTask extend the same class. The name e_2 is unclear, and the subclasses use it to load data from the server, possibly behind a waiting dialog. I'm renaming it to DataLoadingAsyncTask in the same package. The alternative is a new wrapper class with the clearer name that extends e_2, but that leaves two names for one thing, so a straight rename is cleaner.

In this file only the import and the extends clause change. The generic arguments and the class body stay exactly as they are. The class itself has to be renamed in its own file, and every subclass and import has to be updated in the same change, including files I haven't opened yet. I still need a project-wide search for any remaining e_2 references. Sibling classes such as g_2 are out of scope. The main check is that the project compiles and that these tasks still run as before.